Play-start analytics cannot tell plays opened from the share-receive page apart from other plays. The pager page's fragments also need the activity's open source and its current page position. Plays from the share-receive page should be reported separately so that this entry point can be measured.

LpPlayPageActivity builds its binding, key handler and playlist controller through ActivityViewFactory at indices 0 to 2. It keeps currentPosition private, and it exposes nothing about how it was opened. The page fragments (LitePlayerFragment) now report a play event. That event is "play_video_sr" when the page came from the share-receive page and "play_video" otherwise, so the fragment must read the open_from extra from its host activity. It also probably needs the activity's current position to tell whether it is the visible page.

I'll add a public hiddenLazy that resolves the extra through ActivityViewFactory index 3 as a String. I'll keep it a Lazy object, not a delegated property, so callers can check isInitialized or read value. I'll also make currentPosition non-private. Index 3 in the factory still needs a look so that it returns the extra and not null, because the cast to String would fail otherwise. A test should check that opening with "from_sr" leads to the _sr event, and that any other value, or a missing extra, leads to plain play_video.